The empty-marker holder is supposed to act as a coroutine-context element that is also its own key, but it speaks a home-grown element/key interface rather than Kotlin's coroutine context API. It cannot be dropped straight into a real coroutine context, its shared Key constant is a different type from the holder itself, and `fold` takes its arguments in the opposite order from Kotlin's `CoroutineContext.fold`. It should behave as a standard `CoroutineContext.Element` and `Key`, so that adding it, looking it up, folding over it and removing it all work with ordinary coroutine contexts.

Today `EmptyMarkerHolder` implements `ContextElement` and `ContextKey`. `getKey` returns the static `Key` for kind 0; the comment says every other kind, `Instance` included, is its own key. `plus`, `get` and `minusKey` delegate to `NodeUtils.plusImpl`, `getImpl` and `minusKeyImpl`. Both switch branches in each method are the same, since kind only matters to `getKey`. `fold` takes `(Function2, Object)`, the reverse of Kotlin's `fold(initial, operation)`.

The odd part is that `Key` is declared as a `ComposerEmptyMarker(19)` and not as an `EmptyMarkerHolder`. That breaks the class comment's promise of "one type serving as both element and key", and kind 0 elements report a key of another type. I probably cannot pass these objects to coroutine builders or `withContext` as they are. Kind 0 is the marker that `LazyContextHolder` uses for "cancelled before first use", so it matters that it can be looked up by its key in a real context.

The interfaces the code already points at are the ones to use. I will implement `CoroutineContext.Element` and `CoroutineContext.Key` directly and make `Key` a `new EmptyMarkerHolder(19)`. `getKey`, `get` and `minusKey` take and return the Kotlin types. The three delegating methods will call `CoroutineContext.Element.DefaultImpls.plus`, `get` and `minusKey`, so each one behaves exactly like a stock single element. That is better than keeping the `NodeUtils` helpers behind an adapter. I will also swap `fold`'s parameters to `(Object, Function2)` so it overrides the real method; it still applies the function once, to this. The identical switch branches can stay as they are. Callers that build or read these markers through `ContextElement`/`ContextKey`, or that call the old `fold` order, still need a look.

Tests should check these points. Adding `Instance` to an empty context and then calling `get(Instance)` returns it. A kind 0 holder can be found via `EmptyMarkerHolder.Key` and not via itself. `fold` calls the operation once, with the initial value first and this second. `minusKey` with the element's own key gives an empty context, and with any other key gives back the element. Finally, `Key.getKey()` returns `Key`, because its kind is 19 and not 0.